The monitor screens switch StateLayout states using the long method names (showCustomView, showErrorView, showEmptyView). Other screens use shorter state names. I want MonitorSubBaseFrag to use that same naming, so every screen switches states the same way and behaviour stays unchanged.

At present, MonitorSubBaseFrag's showLoadError and showEmptyText pick a state from signalList. When the list already has items, they call stateLayout.showCustomView so the existing content stays visible. When the list is empty, they either call showErrorView and then cancelRequest, or call setEmptyText followed by showEmptyView. The logic is fine. The only problem is that it uses different method names from the rest of the screens. StateLayout is getting short aliases (showContent, showEmpty, showError, showLoading), and each one just calls the matching long method. So I can switch over these call sites without changing behaviour.

I'll keep the branch on signalList.size() > 0 as it is, and also keep cancelRequest in the error path and setEmptyText before showing the empty state. The misindented showCustomView line keeps its misindentation as part of this. Other subclasses or screens that still use the long names probably need a look so the naming ends up consistent. A test should check that a non-empty list shows content, and that an empty list shows the error or empty state with the given text.